In the gravedad_cero model, each of the three places that create the ODE solver builds empty Class and Object arrays just to call a no-argument constructor by reflection. This is noisy, repeated boilerplate, and the raw `Class[]` type probably draws compiler warnings. The solver should still be created the same way, from `__solverClass`, but with cleaner code and without those warnings.

Right now, in three near-identical initialization blocks, the code sets up `__state`, calls `__pushState()`, and then creates `__solver`. To do that it declares a raw `Class[] theParameterTypes` and an `Object[] theActualParameters`, both empty, and passes them to `getDeclaredConstructor` and `newInstance`. Both methods are varargs, so calling them with no arguments does exactly the same thing: it looks up and invokes the declared no-arg constructor. The two temporary arrays do nothing, and the raw `Class[]` is probably what causes the rawtypes warning. I'll drop them and call the two methods with no arguments in all three places.

Behaviour should stay the same. The same exceptions can be thrown and are still caught by the existing `catch (Exception exc)`, which prints the stack trace. `__eventSolver` is still built from the result, and `__mustInitialize` is still set. I considered factoring the three blocks into one helper. But they sit in separate generated-style sections, and I want to keep the change small, so I'm leaving the structure alone. Nothing else needs to change. A test should check that each of the three paths still produces a working `SolverEngine` of the chosen class, and that the event solver is wired to that same instance.